The DeveloperFlags interface exposes concrete RxJava and RxRelay implementation types in its signatures, such as internal operator classes and SerializedRelay. Callers and implementers are tied to those internals. The public contract should use the general Completable and Relay types so implementations can change freely.

Right now DeveloperFlags declares forceCommandoMode and observeMarkAllPickingItemsFound as SerializedRelay. It also declares setForceCommandoMode and markAllPickingItemsFound as returning CompletableFromSupplier, which comes from RxJava's internal operators package. That leaks how DeveloperFlagsImpl happens to build these values, a serialized BehaviorRelay or PublishRelay and a supplier-backed completable, into every consumer. It also ties the interface to a package that is not a stable API. I am widening the declared types to Relay and Completable rather than swapping in another concrete class. Callers only need accept and subscribe, and the documented contract, that returned completables act on each subscription, holds for any Completable.

DeveloperFlagsImpl has to change its overrides to match. It can keep constructing CompletableFromSupplier and calling toSerialized internally, so behaviour should stay the same. AddonForegroundPresenter gets the same treatment for its present method, which currently returns ObservableSwitchMapCompletable. Any fakes or callers that name the narrow types probably need a look too. A test should confirm that subscribing twice to setForceCommandoMode emits twice on the relay, and that forceCommandoMode still starts at false.